Three problems in the driver's map screen need fixing. First, when a leg between location fixes is over 3 km it is skipped for pricing, but the start point stays behind, so every later leg is measured from that stale point and is also skipped. Pricing never recovers. Second, reopening an order whose driver is already at the pickup, before any location fix arrives, crashes or fails to show the waiting state. Third, after the driver taps to wait for the passenger, the pickup-route loop keeps ticking and wipes out the "等待乘客上车" screen. Each of these needs a test.

In app_get_suggest_price, any distance over 3000 m returns early and leaves CalculatestartLatLng untouched. The comment says this is on purpose, but the effect is that a single jump strands the anchor. Each following fix is measured from that old point, so it also tends to come out over 3 km, and _distance stops growing. I want to drop only the oversized leg and move the anchor to CalculateendLatLng, so the next normal leg, about 2 km in the test, is priced again. I considered clamping the long leg or pricing it in pieces, but I'd rather not charge for a jump that is probably bogus. Moving the anchor forward is the smallest fix that lets pricing continue.

showDengDaiChengkeState reads aMapLocation without a null check, and its own comment says so. When an order reopens with order_status 1 and driver_is_inposition 1 before the first fix, this probably throws. I'll guard the car marker the same way StartRouteSearch does. That means skipping the marker, its info window and nothing else. The pickup marker and the "距上车地点" text can still show without a fix, because drivingtdistance already falls back to "<10".

The third bug is about timing. Disposableintervalcalculate drives the pickup loop, and its next tick clears this state's markers and text. Entering the waiting state should dispose of it. I'll check for null and isDisposed first, because on the reopen path the loop may never have started. I still need to check that nothing restarts the loop later while the activity is waiting.

For tests, I'll rename the over-3-km test so it asserts the new behaviour: the oversized leg leaves _distance at 0, then a roughly 2 km drive pushes it above 1900. A helper will open an order directly in a given status. With location stopped, a reopened order must show text starting with "距上车地点". For the loop, the test will tap through to waiting, advance the scheduler clock by 10 seconds, idle the main looper, and check that both the title and the info text survive.